The scan button composable still refers to colour, state, text and arrangement helpers through names that do not match the Jetpack Compose API the rest of the app is moving to: a colour value type, a state holder type, a text-drawing call and a vertical arrangement accessor. Other Compose screens such as the VPN panels and the app menu are being brought onto the standard Compose types. This file should follow, so that it builds against the same library surface. The button must look and behave exactly as it does now in every state: disabled, idle, scanning, tinted and fallback.

The scan button composable works out a background colour from the scanning state. When the state is disabled or not scanning, it takes colour resource 2131099962 at 0.4 alpha. Only when isScanning is TRUE does it use that colour fully opaque. It reads the content colour by unwrapping a state holder returned from ComposeHelper.buttonColors. It then draws several text pieces: the capitalised scan label, the start-scan label, the upper scanning text, the percentage, the fallback scanning texts and the capitalised interrupt text. The scanning columns are laid out with columnMeasurePolicy using a top vertical arrangement. All of these go through ColorValue, StateHolder2, ButtonComposable.Text and Arrangement.top(). It is unclear what those names stand for, and they are not the Compose types the neighbouring screens now use.

That mismatch is the whole problem. The VPN panels and AppMenu are switching to androidx.compose.ui.graphics.Color, androidx.compose.runtime.State, androidx.compose.material.TextKt.Text and Arrangement.INSTANCE.getTop(). If this file keeps the old names, it needs its own set of look-alike types that the other screens no longer share. It would also be the odd one out when someone reads or builds the Compose layer. So I am renaming in place to the real Compose entities and importing State and Color.

I am keeping this a straight rename rather than restructuring anything. I considered collapsing the duplicated 40 % alpha branches, since the disabled branch and the not-scanning branch compute the same colour. I considered rewriting the unpacked state reads as higher-level accessors. Either change would alter the replaceable group keys (18038075, 18038260 and the others) or the call shape. That risks changing recomposition behaviour for no gain in this task. Every Text call keeps the same positional arguments and the same changed and default masks. That includes the forwarding of the text slot via the shift by 12 masked with 14, so the skip logic stays as it is. Arrangement.INSTANCE is already referenced right next to the top-arrangement lookups, so getTop() on it fits.

A few points still need a look. Two branches use Color.withAlpha and one uses Color.getUnspecified(), and I have to confirm that these static forms resolve against the Color type I am importing. The same goes for the .value field read on the result of getValue(). The unspecified colour matters on the non-tinted interrupt path, because it lets Text take its colour from the style or content rather than a fixed value. That fallback must keep working. I also need to check that TextKt is imported in this file, or add it. The parameter order of TextKt.Text must match what each call passes, including the trailing style argument on the fallback calls.

Beyond this file, the VPN panels and AppMenu already carry the matching renames. Any remaining users of ColorValue, StateHolder2 or ButtonComposable.Text elsewhere probably need the same treatment before those wrappers can go. I will search the project for them rather than assume this is the last one.

For testing, the key behaviour to pin down is unchanged rendering across states. With isScanning null or FALSE, the background should be the resource colour at 0.4 alpha. With TRUE, it should be the same colour fully opaque. The tinted scanning path should show the upper text in its scanning colour and the percentage in resource colour 2131099733. The non-tinted interrupt text should take its colour from the style. A compose UI test can find the node tagged "antivirus_scanbutton", check that the expected labels appear in each state, and confirm that the click semantics still attach. Beyond that, a clean build of the module is the main proof that the renames resolve.